The billing connection listener is written against a callback interface and result type whose names (s.d_2, s.k_2, a method called a) say nothing, and it reads raw fields. It should plug into the Play Billing client through the library's public state-listener interface and accessors. That way connection setup is readable, checked by the compiler, and keeps working with the reworked billing wrapper.

Right now BillingConnectionListener implements s.d_2. Its single method a(s.k_2) checks the field billingResult.a for 0, logs " connected " under manager.logTag and resumes the continuation with manager.billingClient. It reads those manager members as plain fields. The constructor takes a k_2 continuation. What these types are is unclear from their names. The wrapper is being moved to the real BillingClient, built through BillingClient.newBuilder with its public listener interfaces. So this class has to implement BillingClientStateListener, take a CancellableContinuation, and read getResponseCode(). billingClient becomes a public val on BillingWrapper, so from Java I reach it and logTag through getBillingClient() and getLogTag().

Implementing the real interface also makes me supply onBillingServiceDisconnected. I keep it empty, with a comment. Resuming there would risk a double resume after a successful setup. The connect path in BillingWrapper probably wraps the suspend in withTimeoutOrNull using connectTimeoutMs, so a lost connection falls through to that timeout; I still need to confirm it does. Non-zero setup codes still do nothing, same as now. The sibling callbacks, such as ProductQueryCallback, need the same conversion. A test should pin down two things: a response code of 0 resumes exactly once with the wrapper's client, and a disconnect or a non-zero code resumes nothing.